When the GM logs screen fails to read the logs from disk, the user sees only a spinner that never stops and gets no explanation. The user should be told the logs are missing and the spinner should go away. Also, pending background work should not outlive the closed activity.

Right now the read path in GmLogsActivity catches IOException, logs it under TAG, and does nothing else. The catch comment even says the progress bar and send button keep their current visibility. So the progress bar, which is visible at that point, spins forever and the user never learns what went wrong. In the catch I want to show a toast with the existing gmLogsMissing string through threadSafeToast, because this code may run off the main thread. Then I hide progressBar. I still need to check how the visibility call behaves if the catch runs on a background thread. I leave btnSend as it is, since there is nothing to send.

Separately, `executor` (a Handler-like object, judging by removeCallbacksAndMessages) can still deliver posted work after the activity is gone. That work would touch a dead binding. So I override onDestroy to clear all callbacks and messages before calling super. A test should force an IOException and check that the toast appears and the progress bar is GONE. A second test should confirm that nothing runs after destroy.